The WeChat and QQ login code, along with several screens and helpers, no longer compiles: the shared app constants and app-client accessors were renamed and turned into property-style access. Every caller needs to build against the new naming so login and the other features keep working unchanged.

The login helper builds the WeChat API with `AppConst.wxAPP_ID`, registers the app with that same id, and passes `AppConst.qqAPP_ID` to `Tencent.createInstance`. The constants are now capitalised as `WxAPP_ID` and `QqAPP_ID`, so these references break. `AppClient.appContext` is already a property here, so nothing else in this file needs touching. I could keep the old lowercase names as aliases on the constants side. I'd rather update every call site, though, so there is a single naming and nothing stale is left behind.

Only identifiers change. The ids, the `snsapi_userinfo` scope, the WeChat state value, and the rule that `setIsPermissionGranted` runs before `createInstance` all stay exactly as they are. Other callers need the same pass:
- the toast helpers
- `ViewPageFrTabTool`
- `MyFragment`
- `VipActivity`

In those, `getAppContext()` becomes `appContext`, `getUserData().isLogin()` becomes `userData.isLogin`, and `f_PayConfirm` becomes `F_PayConfirm`. `VipActivity` also needs its generic base-class arguments. A check should confirm the build succeeds and that WeChat and QQ login still start with the same app ids as before.